RaceLauncher still declares its listener, constructor parameter and createRace parameter with the old Loader type. The loader type used by RaceLoadScreen, RaceStage and ChallengeStage's TrailerLoader has changed. The launcher must agree with them so it keeps compiling and can pass one loader straight through to the race load screen.

RaceLauncher keeps a BaseScreen2 context and a listener. It also takes a listener in createRace, and switches on the session profile type to build a RaceLoadScreen. LONG_RACE gets the SirenLevel screen and every other type gets the base one. RaceLoadScreen's constructors now take a GameResourceLoader as the resources argument. RaceStage's fallbackScreen is now one too, and TrailerLoader extends it. So a Loader held by the launcher no longer fits where it is passed on. The clean fix is to use the new type everywhere rather than add a cast or an adapter. That means the public field, the constructor parameter and the createRace parameter.

The switch body needs no change if it only forwards the listener to the RaceLoadScreen constructors. It still needs a look for other Loader-specific calls. Callers that build a RaceLauncher or call createRace have to supply a GameResourceLoader, and those call sites probably need checking too. A test should build a launcher with a GameResourceLoader and confirm createRace returns a screen whose resources field is the loader passed into createRace.